When a JMS send fails and the message is redirected to the dead letter destination, the send parameters end up inconsistent. The connection factory, destination, destination type and time to live are switched to the dead letter producer's settings, but the parameters still report the original JNDI context, which is passed around separately. Anything that later reads these parameters sees a JNDI that does not match the rest. The parameters should fully describe the dead letter send.

Today the public `send(JmsSendParams)` only forwards to a private overload that takes the `Jndi` as a separate argument. The normal path passes `sendParams.getJndi()`. The dead letter fallback in `sendEx` passes `deadLetterProducer.getJndi()`. That fallback already overwrites the connection factory, destination, destination type and, when set, the time to live on `sendParams`, and it resolves the destination through the dead letter producer's JNDI. But it leaves `sendParams.getJndi()` pointing at the original context. So the JNDI used to build the `JmsSessionKey` and the one recorded in the parameters can differ, and code that reads `sendParams` afterwards, such as a caller inspecting it, probably gets a mismatched picture.

I will set the JNDI on `sendParams` to the dead letter producer's JNDI alongside the other fields. Then the extra overload is no longer needed, so I will fold it into the single public `send`, which takes its JNDI from `sendParams` when building the session pool key. This makes the parameters the one source of truth instead of keeping two ways of passing the JNDI. It also matches how the other dead letter fields are handled, since those are mutated on the same object. Normal sends behave as before.

A test should force the primary send to fail with a dead letter producer configured. It should then check that `sendParams.getJndi()` is the dead letter JNDI and that the session pool is looked up with that JNDI.